The mentorship UI helpers, such as the navigation bar, the empty-state views and the badges, sit inside holder objects, so every screen has to write calls like `MentorNavigationBar.MentorNaviBar(...)`. Make them plain top-level composables that callers import and call directly, as Compose code normally does, without changing what they render.

This profile screen now imports `MentorNavigationBar` and reaches the bar through it with `MentorNavigationBar.MentorNaviBar(getComposeStr(R.string.mentor_pts))`. The apply page and the student list screens do the same for `MentorBaseEmpty` and `MentorBadges`. The holder adds nothing but noise. I could keep the objects and import their members, but the objects themselves are what goes against Compose conventions. So I am moving the functions to top level in `mentorship.ui.base`. The defining file gets `@file:JvmName("MentorNavigationBar")`, so the JVM facade keeps the old class name, probably for any non-Kotlin or reflective references. That still needs a look.

Every caller has to switch to the direct import and an unqualified call. Here that means `MentorNaviBar`. While I am in these files I am also pointing the stray `getComposeStr` imports at `compose.common`. The title argument and the layout stay the same, so behaviour should not change. Once these names are top level they could clash with other functions in the same package, so I need to check for that. A build of all callers plus a preview or screenshot check should confirm the bar and its title render as before.